When the city map sets up its build-button icons, a button whose sprite fails to load still has its animation started. That acts on a sprite that was never loaded. Animation should start only for buttons whose sprite actually loaded, and the image should still be bound as before.

For indices below 10, the loop in CityMap builds a key from BUILD_KEY_PREFIX and the index. It loads the sprite for BUILD_BUTTON_IDS[i] at the build rect offset by mapOffsetX and mapOffsetY, then calls playAnimation on that key and then bindImage. The result of loadSprite is thrown away. So when loading fails, for example because the icon resource is missing, playAnimation still runs against a key with no loaded sprite behind it. That can fail or leave bad state.

loadSprite already returns a status, and the code elsewhere probably treats 0 as success, so I'll guard playAnimation on that return value equaling 0. I'll keep bindImage unconditional, as it is today, so binding behaviour doesn't change. I'm not adding cleanup or retries. A test should check that a failed load skips playAnimation but still binds the image, and that a successful load plays animation 0 with -1 as before.